In the push tests, the helper that delivers messages returns notifications in whatever order the notification manager reports them. Assertions that rely on position, such as "the first message's notification", can therefore break or give misleading results. The helper should return notifications oldest first.

The `receive` helper sends each message as a broadcast. It idles the main looper and then sleeps one millisecond, so every notification gets its own post time. After the loop it returns `getAllNotifications()` from the shadow `NotificationManager` with no processing. That list probably comes from a map inside the shadow, and its iteration order is not tied to when things were posted. Any test that indexes into it assumes an order that nothing actually guarantees.

The millisecond gap already gives each notification a distinct `when`. Sorting the returned list with `Comparator.comparingLong` on `when` therefore produces a stable oldest-first order without touching the code under test. Sorting by tag or id would not reflect arrival order. I need to check that the returned list is mutable before sorting it in place. I will also update the Javadoc to state the ordering. A test should show that index 0 is the notification from the first message.